The screen callbacks that react to the main activity's events each implement their own listener interface, and those interfaces name the same events differently. Favorites uses one set of names, the login listeners use another, and the fullscreen player uses a third. Because of this the activity cannot hand every screen callback the same event in one consistent way, and the favorites screen misses login success or failure. I want every screen callback to share one event contract with one set of method names, and I want favorites to keep its current behaviour on login success and failure.

FavoritesCallback implements ConnectionListener today. Only two of its methods do anything. onAuthorized builds a PlaylistItemsLoader2 for PlaylistType.FAVORITES and stores it in fragment.favoritesLoader, because FavoritesResultCallback2 reads that field on success. It passes the menu item's getAuthInfo() and then shows the loading dialog. onUnauthorized hides the list and puts the unauthorized text in its place. The other hooks have empty bodies: negotiation, output, menu visibility, connect, disconnect, failure, and the three playback ones. The sibling callbacks have the same shape but implement LoginListener or DeviceEventListener. Each of those uses its own names for what are probably the same slots dispatched from the activity.

I plan to have all of them implement one shared MainCallback and rename every override to its vocabulary. onAuthorized becomes onLoginSuccess and onUnauthorized becomes onLoginFailure. onOutputStateChanged becomes onOutputControl and onMenuVisibilityChanged becomes onDrivingStatusChanged. The six connection and playback hooks map in order to onYouTubeStoreReturned, onBack, onTrackUp, onTrackUpLong, onTrackDown and onTrackDownLong. The other approach would be to adapt each old interface onto the activity's dispatch. That would keep three names for one event, which is the confusion I am removing. In this class every renamed hook except the two login ones stays empty, so the positional mapping changes no favorites behaviour. The login mapping is the one I have to get right.

The loader argument moves from getAuthInfo() to getMenuItem().getAccountHelper(). The sibling favorites listener makes the same move away from getButtonRoleOrdinals(). I still need to check that the menu item exposes getAccountHelper and that PlaylistItemsLoader2's constructor accepts what it returns. I also need to check that the loader is still assigned before showLoadingDialog, since the result callback depends on that order. The old interfaces, the activity's dispatch code and every other implementer, including any not yet converted, need a look so that nothing still refers to the retired names. onNegotiationStateChanged keeps its name here, and its signature has to match the new interface exactly.

A test should fire the login-success event on FavoritesCallback. It should then assert that favoritesLoader is non-null, built for FAVORITES with the account helper, and that the loading dialog is shown. Firing the login-failure event should leave the list invisible and the unauthorized message displayed. Firing each of the other events should change nothing on the fragment.